The streaming viewer activity keeps its undo/redo history in a field called `strokeHandler`. The name suggests it handles strokes, not that it is an `UndoRedoStack`, which misleads readers of the undo, redo and erase code. The field should carry a name that says what it holds, with no change in behaviour.

`StreamingViewerActivity` declares an `UndoRedoStack` field named `strokeHandler`. It is created in the activity's setup next to `pageController` and `pageStrokeManager`. `PageStrokeManager` also creates it lazily if it is null when a stroke finishes. Undo entries are pushed from the erase path in the activity and from stroke completion. The undo and redo click listeners pop from it, and the undo listener also pushes a redo entry after erasing a stroke. The name hides what the object is. In the undo listener it is even read through `handler.activity.strokeHandler` right beside a local variable called `handler`.

I'll rename the field to `undoRedoStack`, matching its type, and update every reference. I'm keeping the field rather than adding an accessor so the rename stays purely mechanical. The local `handler` variables in the listeners still need a look for naming later. Because the field is package-private, a compile after renaming should catch any site I missed. Undo, redo and erase should behave exactly as before.